When several package requests are in flight on a CinFile, the package success and failure callbacks report whichever package id was requested most recently, not the id of the package the response belongs to. Callers cannot match the data they receive to the right package. Each callback should report the id of the request actually being answered.

Right now getPackage overwrites the packageId field on every call, and both onGetPackageOK and onGetPackageFailed read that field. So if a caller asks for package 3 and then package 4 before 3 completes, the answer for 3 is labelled 4. The doc comment on getPackage even says this outright. The cause is shared mutable state standing in for per-request state. The id is already carried on the request itself in header 22, and the transaction is at hand in both the success and failure paths. So I read it back from transaction.request() there and cast the int64 to int, rather than keeping a map of transactions to ids or making a new CinFile per request.

The field assignment in getPackage stays, and I update its comment to say the callbacks now use header 22. I should check that getPackage really sets header 22 on every package request. If it is missing, getHeader probably returns null and the callback throws. A test should issue two overlapping getPackage calls, complete them in reverse order, and check that each OK or failed callback gets its own id.